In the personal centre screen, the engine number can show stale data after an account switch. One user logs out and another user with no engine number on file logs in. When the screen comes back, it still shows the previous user's engine number. Each user should see only their own details, and the field should be blank when their engine number is empty.

When the user is logged in, PersonCenterActivity fills the nickname, plate and engine fields from UserSession.getInstance().userInfo. For the engine number, it calls engineNumText.setText only when userInfo.engine is non-empty. If the activity stays alive across a logout and a new login, and it refreshes from its resume path (probably; I still need to confirm which lifecycle method runs this), an empty engine never overwrites the old text. So the previous account's value stays on screen. The fix is to always set the text from userInfo.engine. An empty string then clears the field. I could instead add an else branch that clears the text, but setting it directly is simpler and behaves the same. I should still check whether engine can be null; setText(null) shows an empty field, so that case also ends up blank.

For the test, I extend the existing AccountTest case. I keep an ActivityController instead of using centre(), so the same activity instance is reused. The test clicks rl_exit, waits until isLogin is false, and logs in 15806060034, a user with no engine number. Then it drives pause, stop, restart and resume on the controller. Finally it asserts that the engine TextView reads an empty string.